The new-house details screen is fragile. If the system recreates the fragment, for example after process death or a configuration change, it loses which house it shows, because the house id exists only in memory. When the comment list refreshes, the "more" footer can show up more than once. Tapping share before the details have loaded crashes the app. The screen should keep its house id across recreation, show at most one comment footer, and tell the user the content could not be loaded instead of crashing on share.

Right now `newInstance` sets `houseId` on the instance field and attaches an empty arguments bundle. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so `houseId` comes back null. I'll store the id in the bundle under "houseId" and read it back in `onCreate` when the arguments contain that key. I'm keeping the field assignment in `newInstance` so any code that reads `houseId` before `onCreate` keeps working. I'll also update the method's doc comment to describe this. The bundle is the framework's intended route for this; `onSaveInstanceState` would work too, but it is more code and the id never changes after creation.

In the comment-list setup, `foodView` is added as a footer whenever `rows.size() > 3`. That code probably runs on every data refresh, so the footer gets added again each time. I'll call `removeFooterView(foodView)` just before the size check. After that the footer appears only while there are more than three rows, and only once. Removing a footer that isn't attached should be harmless, but I still need to check how the adapter handles that.

Both share paths, the "分享" case in the popup handler and `onShareClick`, call `newDetailsBean.getSellAvgPrice()` with no check. If the details request hasn't returned or has failed, the bean is null and the call crashes. I'll guard each path: toast "获取内容失败", then `break` or `return`. To test this, recreate the fragment and check that `houseId` survives. Refresh the comments several times and check that only one footer shows. Share before the details load and check that the toast appears with no crash.